Text styles picked through TypographyDefaults.getTypographyStyle come from the app's own typography holder and composition local, not from Material 3's typography. So a MaterialTheme that supplies custom typography has no effect on these lookups: callers keep getting the app's built-in default styles. The lookup should instead read the typography that the surrounding Material 3 theme provides. That way theming stays in one place and what callers render matches the rest of the Material UI. The index-to-style mapping must not change, since reordering it would change the style every caller gets.

Today LocalTypography is a ProvidedValue built around CompositionLocals.defaultTypography, and getTypographyStyle consumes it through the Composer and casts the result to TypographyHolder. It then reads a public field such as bodyLarge or titleSmall based on the result of LayoutHelpers.decrementChecked(index). This is a parallel typography system. Whatever a Material 3 theme sets up never reaches it, because the value consumed is the app's own default. That is the root of the mismatch.

My fix is to point LocalTypography at Material 3's own composition local, obtained via TypographyKt.getLocalTypography(), and to type it as ProvidableCompositionLocal. I then cast the consumed value to androidx.compose.material3.Typography and read the styles through its getters, getBodyLarge() through getTitleSmall(). One option is to keep TypographyHolder and fill it from the Material theme somewhere upstream. I reject that because it still leaves two sources of truth and needs a bridging provider. Reading Material's local directly means any MaterialTheme ancestor wins automatically, and without one Material's defaults apply.

The switch must keep the exact order. Results 0 through 2 are body, 3 through 5 display, 6 through 8 headline, 9 through 11 label, and 12 through 14 title. Any other result still falls to the default branch, which throws NoWhenBranchMatchedException. The public type of LocalTypography changes, so other code that provides or consumes it probably needs updating. That would be any CompositionLocalProvider call that passed the old ProvidedValue, or code that cast the result to TypographyHolder. I still need to check whether TypographyHolder and CompositionLocals.defaultTypography have other users, or whether they can be dropped. TextStyle now comes from androidx.compose.ui.text, so anything that passed the old TextStyle type around must agree with it.

A test should compose under a MaterialTheme with a distinct custom Typography and assert that each index returns the matching Material style. That pins down both the source of the styles and the ordering. A second case without a theme should return Material's default typography. Index values that take decrementChecked outside 0 to 14 should still throw.